The local music page no longer builds against its base fragment. It reaches the list adapter through the base class's generic adapter accessor, but the base class now serves its clean adapter through a dedicated accessor. Song, album, singer, long-audio and folder loading, play-all, batch selection and the play-list extras all depend on that adapter. Other code in the same module also needs to read the current filter mode, reach the player state view model, and switch the page to its content state. Today all three are private to the fragment. Behaviour should stay exactly as it is.

LocalMusicV3Fragment extends QQMusicCarRVCleanAdapterFragment. Every time it touches the list, it calls getAdapter(). That covers emptying the list at the start of refreshSong, refreshAlbum, refreshSinger and refreshLongAudio. It covers filling the list with the fetched data in each of those and in the folder refresh. It covers reading the SongInfo rows in playSong and for the filter-7 selection path, mapping QQMusicCarAlbumData rows into FolderInfo for batch delete, and writing the KEY_PLAY_LIST_* extras through getExtraInfo(). The clean adapter the base class manages is the one that offers getData(Class), setData and getExtraInfo. The fragment should reach it through getCleanAdapter(), not the generic accessor.

The cause is probably a shift in the base layer's API. Other code in the same effort moves in a similar direction: property-style access such as allData, isRefreshing and orderList becomes explicit calls like getAllData(), setRefreshing(true) and getOrderOptions(). I don't want to guess what getAdapter() now returns or whether it still exists. Calling getCleanAdapter() states exactly which adapter the fragment means, and it keeps getData(SongInfo::class.java) and the other typed calls working on the right object. I'd rather change every call site the same way than keep an extra local adapter field. A cached reference could drift from what the base class holds if the base class ever rebuilds its adapter.

The second need is visibility. filterType, playerViewModel and showContent() are private today. Something else in the module probably needs them, likely a collaborator or a test, which would then read the filter mode, observe player state or put the page into its content state. internal is the narrowest modifier that allows this. It keeps all three out of other modules. Making them public would widen the surface for no reason. Adding pass-through getters would duplicate what internal already gives. The remaining private state, such as initialTab, the refresh jobs and localMusicViewModel, stays private, because nothing calls for more.

For edge cases, the refresh functions clear the adapter before they cancel and relaunch their job. Each one sets empty data again and calls showEmptyState when its fetch returns nothing. refreshLongAudio shares refreshSongJob with refreshSong, so starting either cancels the other's pending fetch. None of that ordering should move, and swapping the accessor leaves it as it is. The filter-7 path falls back to an empty list when the adapter returns no SongInfo data. In that case the existing comment says no selection screen opens, and the clean adapter's getData must keep that null-or-empty contract.

Beyond this file, I need to check that no leftover getAdapter() call remains in the fragment. Any sibling fragment built on the same base class probably needs the same switch. I also need to find the callers that motivate the internal members and confirm they compile.

A test should pin down a few things. After refreshSong with a non-empty result, the clean adapter holds exactly those songs, the recycler padding is zero, and playAllText shows the count. After an empty result, the adapter is empty and the empty state shows. For album, singer, long-audio and folder, the padding is dp10 on both sides. playSong hands the adapter's SongInfo list to the player unchanged. The tab extras land on the clean adapter's extra info: the type key is type + 119 for anything but TYPE_ALL, and 1 otherwise.